The family plan's about page, and the page that one of its entries opens, cannot be shown in the app yet because their layouts are not known to the app's layout lookup. The plan's about entries should list, and a tapped entry should open its own page with its text, so users can read about the family plan.

The LayoutIds class maps page names to layout resources, and today it knows activity_container and the member detail page's layout, but nothing for PriveRiaAboutPage or PriveRiaAboutInfoPage. Without an entry, those pages probably cannot resolve their layouts when they are created. I am adding two constants for each layout: page_family_plan_about and page_family_plan_about_info_page, which follow the resource names, and priveRiaAbout and priveRiaAboutInfoPage, which follow the page names. Each pair points at the same resource. The lookup probably goes by either naming, so duplicate constants are cheaper than guessing which one the page uses.

The same work has other parts. FamilyWiring injects PriveRiaAboutRouter and an about-info router that handles going back, and registers FeatureInfoViewModel on the feature info use case. The base page classes also need to exist. A Robolectric test should sign in and reach the landing. From there it navigates to priveRiaAboutPage, checks that "About the family plan" and the "Inviting members" entry appear, taps that entry, and checks that the info page shows its text.